Importing passwords from a CSV export doesn't work yet. The settings screen has a CSV import option with a preview dialog, but the view model's import members are still unimplemented stubs, so picking a file would crash. I want the import to work end to end. After I pick a file, the app should parse it and show a preview. Confirming should add the records to the open vault as entries in one new group and save, then report how many were imported. Dismissing should discard the preview. Empty files, unrecognised formats and read errors should each get their own clear message instead of a crash.

In the view model, csvPreview, loadCsv, confirmCsvImport and dismissCsvImport all throw TODO. The settings screen now collects csvPreview and builds confirm and dismiss actions from the view model, so opening settings would hit the csvPreview getter and crash straight away. That makes the preview state the first thing to fill in. I'll back it with a private MutableStateFlow of CsvPasswords.Parsed?, starting at null, and expose it read-only through asStateFlow. I won't derive it with stateIn like the other flows here, because it is local UI state that only this class sets.

loadCsv has to read the URI's bytes through the application's contentResolver and pass them to CsvPasswords.parse. Both the read and the parse are blocking work that can fail, so I'll wrap them in runIoCatching from the data package and launch that in viewModelScope. A successful parse goes into the preview. Failures come in three kinds. Anything that is not a CsvPasswords.CsvFormatException becomes csv_import_failed with the exception's message. A format exception whose message is exactly "The file is empty" becomes csv_import_empty, and every other format exception becomes csv_import_unrecognised. Telling the two refusals apart by message text is fragile, since it breaks silently if the parser's wording changes. It's what CsvPasswords offers today, so I'll leave a comment marking the coupling rather than change the parser's API now. The null assertion on openInputStream turns a null stream into an exception, which the generic branch then reports.

confirmCsvImport takes the current preview and returns if there isn't one. It clears the preview before launching, so the dialog closes at once and a second tap can't import twice. It then calls repo.importCsv with the records and a localised group name, csv_import_group. On success it shows csv_import_done with the result, which is probably a count. On failure it reports csv_import_failed. I still need to check that importCsv exists on VaultRepository with that shape and that it saves the vault. dismissCsvImport just clears the preview. The new string resources also need to exist.

Tests should cover four things. A valid file fills csvPreview. An empty file and a malformed file each produce their own message and leave the preview null. Confirming clears the preview and calls importCsv exactly once even when invoked twice. Dismissing clears the preview without touching the repository.